The streaming test fixture builds the bookmark API client inline and hands it straight to the bookmark use case, so tests cannot reach that API on its own. Tests need to call or check bookmark endpoints directly through the fixture, using the same configured client.

Right now StreamingFixture creates a GetBookmarkApi through retrofit.create and passes it straight into GetStreamingBookmarkUseCase, so only the use case holds it. A test that wants to hit the bookmark endpoint itself, for example to read state without the use case's mapping, would have to build its own GetBookmarkApi from retrofit. That risks drifting from the fixture's client setup and creates a second proxy for no reason.

I'll pull the created API out into a public val, getBookmarkApi, with an explicit type, and build getBookmarkUseCase from that same instance. The use case gets exactly what it gets today, so existing tests behave the same. I'd rather expose the raw API than add helper methods to the fixture, since tests may need various calls. The other Retrofit services, like AdManagerApi, stay inline because nothing needs them yet. A test should confirm that a direct call through getBookmarkApi returns the data that the use case sees.